Tidy up SummaryListAdapter for readability. onCreateViewHolder stores the new holder in a throwaway local before returning it. The row background in initContent is set with a raw hex literal, which is harder to read than a named colour. Behaviour must stay exactly the same.

Today onCreateViewHolder builds a SummaryListHolder from the inflated item_summarylist layout, assigns it to a local, and returns it straight away. The local adds nothing, so I will return the new holder directly. In initContent the row background is set with 0xffffffff. That is opaque white, the same ARGB value as Color.WHITE, and Color is already used a few lines below for the text colours. Using the constant makes the intent clear and changes nothing at runtime.

I am leaving the Color.parseColor("#333333") calls as they are. There is no platform constant for that grey, and pulling it into a resource or field would go beyond this cleanup. The comment about re-colouring on every bind still holds, because the reset logic is unchanged. No other files or callers need to change. A test would only need to confirm that rows still bind with a white background and the same text colours.